The shake activity screen opens its event page in an in-app web view, and every link that page follows stays in that same view, wherever it points. The page's script bridge hands back the stored phone number, password and login type to whatever page happens to be loaded, and the view also loads plain-http content inside https pages without limit. The stored login details should only go to pages on the event page's own site. Links to other sites or other schemes should open outside the app, and mixed content should be tightened.

Right now the activity takes `mUrl` and loads it into `advancedWebView` with JavaScript and a `JsInterfaceController` registered under the name "Alrevex". `shouldOverrideUrlLoading` loads any non-empty URL back into the same view and returns true, so navigation never leaves the app. On Lollipop and up the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. The bridge method builds a bean with province id, latitude and longitude, and also the phone, password and login type read from `LoginSharedPrefer`, and returns it as JSON through Gson.

The bridge never looks at which page is calling it. Because every link is kept inside the view, a page on some unrelated host can end up as the loaded document and get the same JSON, including the stored password. The fix has two parts. Navigation has to distinguish the event site from everything else. The bridge also has to know which page is current before it adds the login fields.

I will take the host of `mUrl` once in `onCreate` as the trusted host. A small helper accepts a URL only if its scheme is http or https and its host matches that host, ignoring case. In `shouldOverrideUrlLoading`, trusted URLs still load in the view. Anything else goes to the system with an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` and log it, because schemes like tel: or custom ones may have no handler. For the bridge, the obvious idea is to call `view.getUrl()` inside the method. Bridge methods run on a background thread, though, and WebView calls belong on the UI thread. So I record the URL in `onPageStarted`, which already runs there, into a `volatile` field and read that from the bridge. I don't want to drop the credentials entirely, because the event page on its own host probably still needs them.

There are some edge cases. Before the first `onPageStarted`, the recorded URL is null and the helper returns false, so the login fields are simply left out. If the host can't be parsed, the trusted host is null and nothing counts as trusted. The match is exact, so subdomains of the event host are sent outside the app; that is deliberately strict. Ports aren't compared. I should check that `mUrl` can never be null at the point where I parse it, because parsing null would throw. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps some mixed images and media working while blocking the riskier kinds.

The other bean fields stay as they are, and the login fields are only filled for trusted pages. I need to check that the page script copes with the fields being empty or absent. I also need `ActivityNotFoundException` and `Uri` imports. The existing log lines stay.

Tests should cover these cases. A link on the same host with either scheme case loads in the view, and a link on another host starts an `ACTION_VIEW` intent instead. A non-http scheme on the trusted host is not loaded in the view. A missing handler does not crash. The bridge output includes phone, password and type when the current page is on the trusted host, and leaves them out when the page is elsewhere or no page has started yet.